The category search list on the map no longer builds. The shared expandable-list adapter has reworked its binding hooks and its single-group query, and the category search adapter still uses the old forms. It must build again and bind headers, categories and search items as before.

Right now CategorySearchAdapter overrides onBindViewHolder(holder, item, isGroupSelected) and onBindSearchItem(holder, item). Each dispatches on the holder type. HeaderViewHolder and CategoryViewHolder get the CategoryModel and the selected flag, and SearchItemViewHolder gets the MapSearchItem. CategoryViewHolder also reads isSingleGroup as a property. The base adapter now exposes a group hook and a content hook, and it turns isSingleGroup into a function. SearchResultsAdapter already calls isSingleGroup() in its onBindGroup. So the overrides here no longer match. I rename them to onBindGroup and onBindContent and call isSingleGroup(). I don't keep the old names alive in the base class, because that would leave two hook sets that could drift apart.

The bodies stay as they are. Only the names change, and single-group becomes a call. I still need to check whether this adapter overrides isPruningEnabled, which is now a function in SearchResultsAdapter. I also need to check any other subclasses of the same base. A test should check four things. A header gets the selected flag. A category gets the selected flag plus the single-group result. A search item is bound with its MapSearchItem. Holder types that don't match are left alone.